Each group of old-screen tests carries its own way to sign in and open a Mine-tab screen. The player tests build accounts and sign in by hand, the book-detail tests use a browse helper for SMS login, and the profile tests dig out the code field themselves. These copies drift apart, and names such as "login" and "entry" do not say whether a password or an SMS code is used or what comes back. Test code in any package should share one Mine helper whose names state plainly what each step does. The pay tests should keep checking exactly what they check now.

Right now the pay tests call OldMine without importing it, so the helper must live in the same package as these tests. They use OldMine.open, OldMine.login with a mobile number, OldMine.entry to open the screen behind a Mine row such as R.id.mine_vip or R.id.mine_wallet, and then next, tapToast and texts to move through member centre, wallet, withdrawal and recharge records. The helper is useful, but tests in other packages cannot reach it without an import. That is probably why the player tests have their own account and signIn, and why the book-detail tests go through OldBrowse.logIn.

My plan is to move OldMine into com.gw.listen.free.old so every old-screen test imports it from one place. Once SMS sign-in and password sign-in both live there, "login" no longer says which one it does. I am renaming it loginWithPassword. "entry" becomes screen, because the call opens a Mine row and returns the screen it starts, typed by the caller as MemberCenterActivity or AnchorWalletActivity. In this file that means adding the import and renaming the three login calls and four entry calls. The next, tapToast and texts calls stay exactly as they are.

I considered adding an alias for the old names or keeping a second copy in this package. Neither appeals to me. An alias would leave two names for one action, and the next test would have to pick one. A copy is the same drift I am trying to remove. A clean rename across the test classes that use OldMine is small, and the compiler finds every call I miss.

The call shapes need care. Here loginWithPassword gets only a mobile number, while the profile tests pass a password too ("first12"). So the default password has to stay for the one-argument form. The second VIP flow calls it right after tapping R.id.deletefriend_canle lands on AccountLoginActivity from the SPDialog2Activity prompt. Then it expects the prompt to send a signed-in user to MemberCenterActivity and finish. Whatever the old login did in that state, the renamed one has to do the same. I will check that the body only changes name and does not start a second login screen.

Other callers move too. The player tests drop account and signIn in favour of userWithPassword and passwordLogin on the shared helper. The book-detail tests use OldMine.smsLogin and OldMine.type in place of OldBrowse.logIn and OldBrowse.field. The profile tests drop codeField and type into R.id.pc_1 through OldMine.type. Several other test classes only gain the import because they already used OldMine. Once no caller of OldBrowse.logIn and OldBrowse.field is left, they still need a look to see whether they can go.

No new assertion is needed. The existing tests pin the behaviour as long as they stay green. The pay tests must still see "未开通会员" before paying and the server's prices ("USD $18", "600听币", "¥6"). They must see no VIP from an unpaid order and the renewed "已开通会员， … VIP到期" text after payOrder. They must also see the WeChat prompt on withdrawal and the record list. If any of these breaks, the rename has changed more than names.